The view-binding classes, including DeviceTypeListItemBinding, look up child views through `t0.a_2.a`. That helper's name is unclear and says nothing about what it does. The bindings should use the standard view-binding child lookup instead, so the code is readable and stays in line with the library it relies on.

Right now DeviceTypeListItemBinding's bind method looks up change_visibility, drag and name with `a_2.a(rootView, id)`. Each lookup sits inside the `missingId` labeled block. Before each lookup the code stores the id, and if the result is null it breaks out so that the missing resource name can be reported. The helper returns the view already typed to match the assignment, so there are no casts. The only problem is that `t0.a_2` is an opaque name, and it hides that this is just a child lookup by id.

`ViewBindings.findChildViewById` has the same shape: root view, id, and a typed result that is null when the view is absent. So I swap the import and the three calls and leave the null checks, the lookup order and the labeled-break reporting alone. The other binding classes get the same change; some of them keep their explicit casts. After that I still need to search for any remaining references to `t0.a_2`, and confirm the viewbinding dependency is available. A test should bind a layout that lacks one of these ids and check that the error still names the first missing id.